The generated binding implementations, starting with FragmentUserBindingImpl, cannot be built by callers from views they already hold. Construction only works through a root view and a binding component, with the views located and tagged inside the class. Callers need to pass the child views in directly, and they need to read the id table and dirty flags.

Right now FragmentUserBindingImpl has a public constructor that takes a root view and a DataBindingComponent. It calls mapBindings with 11 slots and sViewsWithIds to fill an Object array. A private constructor then casts entries 9, 8 and 2 to LinearLayout, RecyclerView and FrameLayout and passes them to the superclass. It also clears the tag on the root ConstraintLayout, calls setRootTag and runs invalidateAll. mDirtyFlags starts at -1L, which marks everything dirty. I will replace both constructors with one public constructor that takes the binding component, the root, view9, recyclerView and userAd and simply forwards them to super. I will make sViewsWithIds and mDirtyFlags public, and drop the -1L initializer. The other binding impls get the same treatment so they stay consistent.

What I have to watch: the new constructor no longer calls setRootTag or invalidateAll or clears the root tag. mDirtyFlags now defaults to 0, so nothing is dirty at first. Callers probably have to handle that themselves, and the inflate helpers that called the old signature still need a look. A test should check that the views passed in are the fields the superclass exposes.